The shared view model base and the repositories now expose their scope and repositories as properties, and repository callbacks use a uniform parameter name, so the user info screen's view model no longer fits them. The session history lookup can also apparently hand back a missing list or missing entries, while screens expect a plain list of sessions. The view model should work against the updated API, and session history should always reach callers as a list without gaps or nulls.

Today the view model's init block starts its work with getIoScope().launch and fetches the latest task progress, the latest session and the last known equipment through getRepoTask() and getRepoSession(). Each callback updates the same contentDetailsModel and posts it to obsContentDetails. getAppSessionHistory calls getRepoUser().getUsersSessionHistory and passes the result straight to a callback typed as a non-null List<CbUserSession>. The base class and repositories are probably being reshaped to offer these as properties. The profile picture view model is moving its named callback arguments to res at the same time, which fits that picture. So the getter-style calls here need to become property access.

The real behaviour point is the session history. If the repository callback now delivers a nullable list, possibly with nullable elements, forwarding it unchanged would either fail to compile or push nulls to callers that do not expect them. I would rather make the public signature of getAppSessionHistory honest than widen it to nullable types and spread null checks into every caller. So I turn a missing list into an empty one and drop null entries before calling res. The order of the remaining sessions stays the same.

The init logic itself should keep working as before. That covers "LOGIN" mapping to active, the na fallbacks, and nothing being posted when no user is found. A test should pin down three cases for getAppSessionHistory: a null result gives an empty list, a list with nulls comes back without them in the same order, and a normal list passes through unchanged. The other view models that use the old getters or callback names still need a look.